The API-level checks in the film player code compare Build.VERSION.SDK_INT against bare numbers like 16 and 23. These appear in the full-screen setup, the overlay-permission request and its result handling, and the canDrawOverlays helpers. Someone reading them has to remember which release each number stands for, and lint tooling cannot easily relate them to the APIs they guard. I want these checks to say which Android release they mean, with no change in behaviour on any device.

In FilmPlayerActivity, setFullScreen chooses between the window FLAG_FULLSCREEN and the system UI flag by testing SDK_INT < 16. onActivityResult for request code 0 rechecks the permission only when SDK_INT >= 23. requestOverlayPermission does nothing below 23. canDrawOverlays short-circuits below 23 so that Settings.canDrawOverlays, which needs API 23, never runs on older releases. The logic is correct. The problem is that 16 and 23 are magic numbers, and the nearby comments have to explain them. The framework already defines these values as Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.M (23). Using the named constants makes each guard read as the release it means, and the compiler inlines them as the same integers. I am not adding a helper or a local constant, because the standard names are already the clearest choice.

Every operator stays the same: < stays <, >= stays >=. Only the literals change, so each boundary lands on the same API level as before. The same literals also appear in FilmPlayerMiniActivity's initViews and in VideoPlayerFragment's canDrawOverlays. That includes the @TargetApi(23) annotation, which accepts the constant just as well. I am updating those too so the project stays consistent. No new behaviour needs a test. A quick check that the overlay flow and full-screen mode still behave at API 16 and 23 would confirm nothing moved.